In Music's script-row loop, the current row is held in a one-letter local, `w`. Every condition and dispatch then reads as `w[2]`, `w[3]` and so on. The letter suggests nothing, and in this codebase `w` usually means a width, as in Dialog's drawing code. That makes the trigger check and the action switch harder to follow than they need to be. I want the local renamed to something that plainly says it is the current script row. Behaviour must not change at all.

The loop walks `s` row by row. For each row it skips entries already marked done (`[7] == 99`), entries whose position trigger (`[0] == 1`) is not yet reached by `GameBase.player.posX >> 8`, and entries whose kill-count trigger (`[0] == 2`) is not yet met by `Effects.killCount`. It then either records `waitingRow` and sets `GameBase.scripted` for action types 1, 3 and 8, or marks the row done with 99. After that it switches on `[2]` to start a dialog, post a hint, open the code-digit slot, show a choice panel, start a film, change stage, and so on, and it returns after the first row that fires. All of this goes through `w`, which is hard to read. Elsewhere, names like `w` mean widths; Dialog's draw helpers take `x, y, w, h`.

I'll rename the local to `row`. This matches the wording already nearby: the loop index feeds `waitingRow` and `GameScreen.scriptRow`, and Sprite describes its offset into actor data as a "row". I considered giving each column its own named local for the trigger kind, the action and the arguments. I decided against it, because that would multiply names in a hot, compact loop and would invite mismatched indices. A plain rename keeps every index access exactly as it is. The index `r` stays as it is, since it is a conventional counter and is stored directly into `waitingRow` and `scriptRow`.

I must make sure no other local in the method is already called `row`, and that every use of `w` is updated, including the case 8 `queueDialog` call and the `gotoStage` arguments. The case 7 branch declares `g`, which does not clash. A test should drive a few script tables through this method and confirm that `waitingRow`, `GameBase.scripted`, the done markers and the dispatched calls are identical before and after the rename.